Password validation calls its string comparison through h7.i_2.a0, a helper whose meaning and behaviour are unclear. The project's other screens make the same kind of calls. They should use Kotlin's standard string equality and containment routines so the intent is readable and no longer depends on that helper. The visible behaviour must stay the same.

In PasswordValidator, once the regex matches, the confirm-password check runs through i_2.a0(password, confirmPassword, false). Its name tells a reader nothing. Across the codebase the same helper, together with i_2.X, is used for equality and containment checks, and the name gives no hint of which does what. From the call sites I read a0 as a case-aware equals and X as contains. So I am replacing each call with StringsKt.equals or StringsKt.contains, passing the same ignoreCase flag. I prefer that over a local wrapper or a plain String.equals, because it keeps the existing nullable-argument, three-parameter shape at every call site.

Here I swap the import and the single call. The other files need the same mapping. The flag must carry over exactly: false here, true in the OTP check. A test should pin down all three outcomes: a mismatched confirmation gives "Confirm Password not match!", a case-only difference still fails, and an identical confirmation gives "SUCCESS".